Nothing checks what the members screen shows for the user's own rank after the list is reloaded. If the user's rank came from a later page, and a new sort order reloads only a first page that no longer holds the user, the label could keep the old number. Tapping "see details" could then act on a member who is no longer loaded. We want a test that requires the label to be empty in that case and the details tap not to crash.

The members screen fills the user's own place from the rows it has loaded. The existing paging test only checks that pulling up grows the list from 20 rows to 23. Nothing checks how the own-rank label behaves when a sort change throws those rows away. My guess is that the place is set when the user turns up on some page. If it is only overwritten when the user is found again, a reload that leaves the user out would keep a stale "24". The details button would then point at a member who is no longer in the list. This test pins the behaviour without any change to the screen's code.

To build the case I need the user past the first page. I find course 61 in the fake server's "courses" table. Then I add 21 new students, copied from user 2001, with ids from 2100 up. Each gets a distinct uid, id, username, mobile phone and student number, so logins and lookups don't collide. Every copy is also added to the course's members. I log in as 2120, the last of them, and open the members screen. I expect 20 rows, pull up, and wait for the place label to read "24". That proves the rank really came from the second page.

Next I choose "按学习进度排序" from "排序方式". The user is 24th by progress too, so the reloaded first page still leaves them out. I wait for the list to drop back to 20 rows. Then I assert the label is an empty string and tap leaguer_see_details. That tap must not crash on a member who is not loaded.